In ConvoGameHandler, the field that holds the topic id passed to the constructor is named topicId2. Nothing about the class calls for a "2". There is no second topic id, and the constructor parameter is simply topicId. The name makes readers wonder whether two different topics are involved when the result screen is chosen and filled. It should read as the one topic the game belongs to. Nothing about how the handler behaves should change. This is part of a wider cleanup of numbered or unclear local and field names across the app.

Today the constructor stores its topicId argument in a final field called topicId2. That field is read in three places. The first is the topic lookup through contentHolder.getTopicFromId, which only runs when isFromCoach is false, so coach games leave topic null. The other two are on the result intent, which puts the id under "topic.id.key" twice. The suffix carries no meaning. There is exactly one topic id in this class, so renaming the field to topicId is a pure readability fix. Because the field and the parameter would then share a name, the constructor has to assign through this.topicId. Every use of the field in the class needs the new name.

Renaming does not change any behaviour. In particular, "topic.id.key" is still put twice on gameScoreIntent, with the same value both times. Taking out the duplicate would be harmless. I am keeping this step strictly to renames, so that it can be reviewed as behaviour-neutral, and I leave that duplicate for separate tidying. The field is private, so nothing outside the class can depend on its name. I should still check that no reflection-based or string-based access to "topicId2" exists elsewhere.

The same cleanup touches other classes. HomeDialogClickListener's dialog1 parameter becomes dialog. IntonationGameScreenV3's test0 becomes isNormalForFaster. The line1 and linearLayout1 separator cells become moduleCell and levelCell. In CustomListFirestoreHelper, user_dataRef, is_author and is_favorite become camelCase. No test needs to change. The existing behaviour checks the result screen receives the topic id and module id it got before, and that coach games still never get the influencer screen.